On the Gaode site search screen, a failed POI search (error code, or no result or POI list) currently crashes or leaves the pull-to-refresh or load-more spinner running. A failed search should simply stop the indicator and show no new results. A new keyword search should also start again from the first page and not continue the old paging.

Today `onPoiSearched` dismisses the dialog and then reads `result.getPois()` without looking at the error code `i`. A null `result` or a null POI list throws. A non-success code carries nothing usable either way. In both cases `mSmartRefreshLayout` never gets a finish call, so the refresh or load-more spinner keeps running. I'll add an early return when `i` isn't `AMapException.CODE_AMAP_SUCCESS`, or when `result` or its POI list is null. The dialog is already dismissed above that point, which is why the guard goes after it. Before returning, the guard ends whichever indicator is active, using `page`. Page 0 means a refresh, so it calls `finishRefresh(false)`. Any later page calls `finishLoadMore(false)`. Passing false marks the attempt as failed and does not pretend it succeeded.

That branch only works if `page` is right. A new keyword search clears the adapter but doesn't reset `page`, so it would keep counting from the previous search. I'll set `page = 0` next to `type = 0`. The code that issues the query still needs a check that it reads this `page`. Tests should cover four cases. A non-success code on page 0 ends the refresh. A null result on a later page ends load-more. Neither case crashes. A fresh keyword search queries page 0.